The approval notification list adapter is called ApprovalListAdapter2. The name says nothing about what the class is for, and the "2" suffix suggests it is a copy. Give it a descriptive name so readers of the activity and tests can tell what it does.

ApprovalListAdapter2 is a RecyclerView adapter in app.im.ui.view. Its own doc comment already describes it as the adapter for the approval notification list. The numeric suffix is unclear and doesn't match that purpose. ApprovalNotificationListAdapter matches both the doc comment and ApprovalNotificationActivity, which uses it. I'm doing a pure rename, class and constructor only. The fields, refreshData, deleteItemById and the listener setters stay as they are, so behaviour doesn't change.

Everything that references the class has to be updated. In ApprovalNotificationActivity that means the import, the adapter property type, the bindAdapterListeners parameter, and the place where the adapter is built from the loaded list. In ApprovalNotificationTest it means the import and the construction. Other code may still point at the old name, so I'll search the project for it. The existing test is enough to pin the rename down: it builds the adapter from two notices, deletes the one with "w1", and expects getItemCount to return 1.